Opening a content URI for writing with append requested currently returns null, so the caller cannot add data to the end of an existing file. Append mode should work: new bytes go after the existing content, while non-append writes still truncate.

Right now getUriOutputStream opens the URI with mode "w" when append is true. If a stream comes back, it then throws an IOException saying append is not implemented. The catch turns that into a null return. So append callers always get null, and that is exactly what the current test asserts. Plain "w" would not reliably append anyway. The fix is to ask the ContentResolver for "wa", the append mode, and drop the deliberate throw. The "wt" truncate path stays as it is, and a real IOException still yields null.

I also need to update the Javadoc, since it describes the throw-to-null behaviour. In the test, after writing {1,2,3} to out.bin, I should reopen with append true and write {4}. I expect a return of 1, then close, and the file should read {1,2,3,4}. That shows the existing bytes survive and the new byte lands at the end, rather than overwriting the start.